When a caller of the DNS response builder passes its own CNAME list through the default-argument entry point without asking for the empty-list default, the list is thrown away. Responses then never carry CNAME records. Caller-supplied CNAMEs should be kept so that aliased names resolve correctly.

In buildResponse$default, the bitmask decides which arguments take defaults. Bit 4 sets cnames to an empty list. Any other value goes through an else branch that sets cnames to null. That branch overwrites whatever the caller passed, so CNAME-type records can never be added through this bridge. The javadoc even says so. A default bridge should only replace arguments whose flag bit is set. The fix is to drop the else branch so that cnames keeps its passed value when bit 4 is clear. The ttl (bit 8, 2400) and rcode (bit 32, 0) handling already works this way and stays as it is.

I also update the doc comment to match. The downstream builder probably now receives non-null CNAME lists more often, so its handling of that list needs a look.

A test should pin down three things. Calling with a non-empty cnames list and flag 0 should produce a response containing those CNAME records. Flag 4 should still give no CNAMEs. The ttl and rcode defaults should behave as before.